In Issue7Test, a screen that starts another screen for a result stays resumed while the new screen is on top. A real device pauses the lower screen and resumes it when the result comes back. Screens that act on onPause/onResume are therefore not exercised the way they run on a device. The tests should follow that real lifecycle.

In Issue7Test, `build` calls `controller.setup().get()` and keeps nothing except the activity. So once `start` has launched a new screen from `from`, I have no way to move `from` through its lifecycle. When `finish` hands the result back through `callOnActivityResult`, the caller never paused and never resumes. Any logic in the app's onPause/onResume is therefore skipped. That logic probably includes event-bus registration or refresh work. The other test files also reset the EventBus default instance between tests, which points the same way.

I'll keep each screen's ActivityController in a map keyed by activity, next to the existing `requests` map. `start` will call `pause()` on the caller before building the new screen. `finish` will call `resume()` after the result has been delivered, which matches the device order: onActivityResult comes before onResume. Screens built directly get registered too, so any of them can act as the caller. A screen that Robolectric didn't build through `build` would be missing from the map, so every caller has to go through `build`. The test should check that a caller with pause/resume behaviour ends up refreshed once the child returns.